The listener callbacks in LoginView use placeholder parameter names such as paramTextView, paramInt, paramKeyEvent and paramView. These names say nothing about what the arguments mean and don't match the Android framework's conventional names. We want descriptive, conventional parameter names so the login code is easier to read and maintain, with no change in behavior.

LoginView installs two TextView.OnEditorActionListener instances on the password fields, one from addPasswordItem and one from addLoginPasswordItem. It also installs an OnClickListener on problemView that calls delegate.onProblemClick when a delegate is set. Their parameters are named paramTextView, paramInt, paramKeyEvent and paramView. That tells a reader only the type. It hides that the int is the IME action id, and it differs from the v, actionId, event and v names used in the framework signatures. I'm renaming them to match those conventions. The same cleanup is happening in other classes, such as the click handler and toggleEditMode in VideoRecourdActivity and the DialogTopLine constructors, so the naming stays consistent across the project.

This is a pure rename. The editor-action bodies visibly use the captured pwd, not the TextView argument. I still need to check the rest of each body so that any reference to an old name gets updated too, or the file won't compile. Because behavior shouldn't change, no new test is needed. A clean compile and the existing login flows should behave exactly as before.